The crontab DAO methods that look up numbers for a scheduled task (sendMdns, getSendMdn, sendMdnsNew, and the private helper behind them) name their second argument sendTaskId. The value is really the crontab id: the queries filter sms_crontab_mdn on cron_id. The misleading name invites callers to pass a send-task id, which would silently return the wrong numbers or none. The parameter names in the implementation should match the interface and what the value actually is. Behaviour must stay exactly the same.

In the implementation, sendMdns, getSendMdn and sendMdnsNew each take a String spId and a Long named sendTaskId. The first two pass both to the private mdnList, which runs a query on sms_crontab_mdn filtered by sp_id and cron_id and ordered by id. sendMdnsNew runs its own join against sms_sp_user_info with the same sp_id and cron_id filters plus a birthday-matches-today condition. So the Long is bound to cron_id every time, and sendTaskId is the wrong name for it. The interface these methods implement is being updated to call the argument cronId, and its doc on sendMdnsNew now refers to the spId and cronId pair. The implementation should use the same words so a reader of either file gets the same meaning.

I will only rename the parameter in the three public methods and in mdnList, and change the matching bind arguments. Java matches implementations by parameter types, not names, so the override annotations still hold and no caller needs to change. The SQL text, the order of bind values, the null-to-empty-string handling of contactname and the comma-joining in getSendMdn all stay as they are. I am not renaming or re-typing the methods themselves, even though sendMdnsNew is a vague name, because that would affect every caller.

The interface also renames parameters on getSpInfoById, getMessageContent and getBirthdayRecord. Those are implemented further down this class and probably need a look for the same kind of naming mismatch. For getBirthdayRecord in particular, the renamed parameters may imply a different argument order, so the implementation and its callers should be checked. A test should pin down that sendMdns and getSendMdn, given a known spId and cron_id, return the same numbers and contact names as before, with getSendMdn keeping id order.